The speed-order info screen has three small bugs. After the car factory date is set, the wrong field is locked. Choosing no loan product leaves the loading dialog spinning behind the "请选择贷款产品" toast. If the VIN-confirmed flag was never set, validation crashes instead of telling the user "请点击确认按钮". All three should behave correctly.

When the factory date comes back, the presenter sets it on the view and on mSpeedOrder. It then calls setFractoryTypeEnable with StringUtils.isBlank(carFactoryDate) and setRegisterEnable with the negation. The field that should be enabled only while the date is blank is the birthday picker, not the factory-type control, so I switch that call to setBirthDayEnable and keep the same condition. I'm inferring this from the view contract's naming. I should check that setBirthDayEnable exists in SpeedInfoContract and what the factory-type control's state should be afterwards. In the loan-product branch, the else path shows the "请选择贷款产品" toast but never dismisses the loading dialog, which was probably shown before the branch. So I call LoadingDialogUtils.dismiss(mView.getMyActivity()) before the toast.

In validation, getIs_confirm_vin().equals(0) throws a NullPointerException when the flag was never set. I treat null like 0 so the user sees "请点击确认按钮" and validation returns false. Tests should cover three things: validation with a null flag returns false and shows the toast, the dialog is dismissed when no product is selected, and the birthday enable state follows whether the factory date is blank.